The EPG grid test that scrolls right within the first chunk works out its scroll positions from `now() - 86400 * 14`, taken as the grid's time origin. It then checks that the next chunk loads. If the clock ticks between the grid setting its origin and the test reading `now()` again, or if the grid places its origin differently, the scroll lands in the wrong place. The assertion then fails or passes for the wrong reason. The test should place the scroll against the grid's real time origin so it stays deterministic. It should also reuse the existing frame-drawing helper rather than repeat its steps.

Today the chunk-loading part of the test computes scroll offsets as `(first + 600 + shown - now() + 86400 * 14) * perSecond`. That assumes the grid's `startTime` equals `now() - 86400 * 14` exactly at the moment of the assertion. `now()` is re-read every time. If a second boundary passes after the grid was laid out, the offset drifts. Near the chunk boundary, with the `- 2 * shown + 600` margin, that drift could decide whether `first + 43200` gets requested. Later, the time-zone section of the same test already reads the private `startTime` field by reflection. So the true origin is reachable, just read too late.

My fix is to hoist that reflective read of `startTime` above the scrolling code and compute both `scrollTo` targets as `(... - startTime) * perSecond`. The time-zone section then reuses the same `origin` and `startTime` variables instead of declaring them again inside the try block. I prefer this to freezing the clock or adding slack to the margins. The test stays honest about what the view actually does, and it no longer depends on the origin formula being duplicated in the test. The read must come after the grid has set its origin. Placing it after the centering assertion on `nowX` should be safe, since the grid is already laid out and scrolled there. The value also shouldn't change when the time zone is switched, which the later section relies on. That part is probably fine, but it still needs a look.

The time-zone section builds a custom `Canvas` that records the hour labels drawn, then repeats the translate-by-scroll and `draw` steps that `frame(EpgGridView)` already does. I split `frame` into an overload that takes a caller-supplied `Canvas`. The original then just creates the bitmap canvas and delegates. That way the recording canvas goes through exactly the same path as every other frame in the tests, and a later change to how a frame is drawn applies everywhere.

What the test should still pin down: after scrolling right within the first chunk, `chunks` contains `first + 43200`, and the drawn hour labels under Asia/Kolkata match the expected times derived from `startTime`. Neither check should now depend on when `now()` is sampled.